The shared ad-source contract is named NonBidAdSource, yet every source extends it, including the bidding ones. Bidding loops cast bid sources to it. The name misleads readers. The contract should get a neutral name that fits bidding and non-bidding sources alike, with behaviour unchanged.

Today NonBidAdSource declares setEcpm, getECPM and isFailed, and AdSource, AdSourceView, NativeAdProvider, SplashAdSource and RewardAdController all extend it. In InterstitialAdManager, the loop that checks whether every bid failed casts each element of bidAds to NonBidAdSource. The winner-selection loop also types its variable that way, and that loop reads getSourceName as well. NativeAdAuction and RewardAdLoader use the same cast. So bidding code talks about bid sources as "non-bid", and the name causes the confusion.

I'll rename the interface to BaseAdSource and keep its methods exactly as they are. I'll update every extending interface and every cast and local type to match. This is a pure rename. The floor comparison, getECPM() > floorPrice + 0.0f with !isFailed(), stays the same, and so does the all-failed check. Any remaining NonBidAdSource references elsewhere in the project still need a search. A test should confirm the project compiles and that auction results don't change.